DynamicTopicPageAdapter does not resolve two of its imports. The shared preferences helper is imported from app.base.core.manager, and setDelayedClickListener from the view package. Neither resolves anymore, so the module fails to compile. The adapter should build against the current helpers without changing its behaviour.

The adapter still imports AppCnfSpHelper from app.base.core.manager and setDelayedClickListener from com.ixvavel.sixninexiu.view. Across the codebase, AppCnfSpHelper has been pulled in from many different packages, such as app.base.core.common, app.live.core.common and app.core.main.common. Those files are moving to the single app.banner.AppPreferences class. The click helper now appears as clickWithTriggerSilently in the same view package. I import each new name under its old one with an alias. That keeps every call site in the adapter body unchanged, matches what the sibling files do, and leaves a later rename as a separate step.

The risk is in semantics, not names. AppPreferences probably needs to expose the same members and keys the adapter reads, and I still have to check that. clickWithTriggerSilently also needs a look: its debounce and its "silently" handling of repeat taps may differ from the old delayed listener. The dpIntToPx and setVisibleOrHidden imports stay as they are. A compile of the module is the main check. A quick test should confirm that a double tap on a topic item still opens the details or list fragment only once.